In DBViewer, transformToString builds its XSL transformation result by hand, repeating the same parse-and-transform steps that producing the transformed result document already needs. Keeping two copies of the pipeline in sync is error-prone. The string output should come from the same transformation path, with unchanged output.

Right now transformToString reads the XML and XSL buffers via getXmlBuffer and getXslBuffer, parses both with parseString, runs an XSLProcessor over an XSLStylesheet, and wraps the resulting XMLDocumentFragment in a fresh XMLDocument. Only after that does it serialise the document into a string through a StringWriter and PrintWriter. The class already has a transformToDoc method that I expect does exactly this sequence and returns the XMLDocument. Duplicating it means any fix to stylesheet handling or parsing would have to be made twice, so I'll have transformToString just call transformToDoc and keep its serialisation part as is.

I should still look at transformToDoc to confirm it builds the result the same way: same buffers, a null second argument to the stylesheet, and the fragment appended to a new document. Otherwise the string output could drift. transformToString still throws Exception, so whatever transformToDoc throws keeps propagating, and the existing comment about failures stays accurate. A test should check that, for a fixed XML and XSL pair, transformToString equals the serialisation of transformToDoc's result.